The employee leave screen builds its own copy of the leave list, separate from the leave variant in LeaveApprovalsContent. It should show that same list: balances, the three latest requests, and a "View History" button that opens every request. Keeping one list avoids the two drifting apart.

Today the leave branch of LeaveApprovalsContent casts its opaque arguments and hands them to b.d_2: the list state, uiState, the showAllLeaves flag, a scope and the LeaveViewModel. The scope is cast to e9.y_2, a type whose meaning is unclear. LeaveScreen is about to host this content, and the scope it has is probably the one from rememberCoroutineScope, which is a kotlinx.coroutines.CoroutineScope. If that object is not an e9.y_2, the cast fails as soon as the screen composes. So I am widening the cast to CoroutineScope. I considered wrapping LeaveScreen's scope to fit e9.y_2, but that adds a layer just to get past a cast that only needs to accept any coroutine scope.

I still need to check that b.d_2's constructor takes a CoroutineScope, and that every other caller of this branch passes one. In b.d_2, the "View All" text button becomes an outlined "View History" button, and it still appears only when leaveHistory has more than the three recent entries. A test should confirm three things. The leave screen composes without a cast failure. The button is missing when there are three or fewer requests. Tapping it sets showAllLeaves, so the full list dialog opens.